The API client sends its requests through an HTTP library whose classes and methods have unreadable names. In ApiClient and its handler, callers cannot tell what is being invoked, and the code is hard to maintain. Requests should go through the library's public, readable API, and behaviour should stay the same.

Right now ApiClient adds the session cookie to the RequestParams, builds a cache key, and then posts to getApiUrl(context) plus method.name. It does that by calling `a` on a fresh `com.b.a.a.a_2`. Already in this file, the params are com.loopj.android.http.RequestParams, so that same library's AsyncHttpClient.post(url, params, handler) is probably the equivalent call. I'll switch to it and import AsyncHttpClient, rather than keep wrapping the unclear class. The URL, the params and the HttpResultHandler callback all stay as they are.

That only holds if the handler also matches the readable API. HttpResultHandler has to extend AsyncHttpResponseHandler and override onSuccess and onFailure in place of the two `a` overloads. UserInfoActivity's avatar upload needs the same change, to RequestParams.put plus AsyncHttpClient.post. A test should confirm that a successful request still forwards the status code and body. A failed one should still report the network-error message with code 1.